The skin screen binding's two variables have misleading names. mAdsEnabled actually holds whether the skin list is empty, and mStateObservable tracks whether a pack is being created. Callers and readers misread what each one controls. They should be named for what they mean, and the sibling list bindings should use the same vocabulary.

In SkinScreenBinding, the boxed Boolean mAdsEnabled is set from size == 0 by the title-update work. The ObservableBoolean mStateObservable is what hides the export button, shows the progress indicator and makes clearButton neither clickable nor focusable. Neither name describes that. The sibling bindings have the same problem: SkinListBinding uses mShowSkins and SkinsListBase uses mVisible, yet both receive the same "empty" value. I'm renaming these to mEmpty and mCreatingPack rather than adding accessors or new fields. A rename keeps the slot layout, the dirty bits and the null-unboxing to false exactly as they are. Only the identifiers and comments change.

Every writer has to follow. That means MultiTaskWork's assignments, the Impl's executeBindings locals and comments, and the class doc comments. Other code that sets these fields or the observable, or that sets the variables by id, probably needs a look as well. A test should check that an empty list still sets the empty flag and dirty bit 2. It should also check that creatingPack true still hides the export button, shows the progress indicator and disables clearButton.